The profile section handlers report their outcome through Result objects built from bare integer codes: 0 for success, 3 for an unused parameter, 5 for failure and 6 for invalid arguments. Shared preferences are opened with a literal 0 for the mode. Nobody reading a handler can tell what a code means without looking it up elsewhere, and a wrong number would pass review unnoticed. I want every handler, including certificate removal, to use named result codes and the named preference mode. The reported values and behaviour must stay exactly the same.

In the certificate removal handler, results are built with literal integers. getMandantoryParameter is called with 0 for "type" and "name". When fetching a parameter throws, the section gets code 5. When neither the "CACERT_" nor the "USRCERT_" removal succeeds, the result is 5. When the keystore isn't ready, it is also 5. Only when no failure result was set does the handler clear the stored certificate and its password entry from the SHARED_PREFERENCE_CERTIFICATE preferences, and then it reports 0, "Success". The preferences are opened with a bare 0 as the mode.

The other handlers have the same problem: the certificate install, the VPN creation and the VPN removal handlers all do this. So the fix belongs in shared named constants, probably on ProfileSectionHandler or the interface the handlers implement, so every handler sees the same values. The names are RESULT_OK, RESULT_IGNORED, RESULT_FAILED and RESULT_INVALID_ARGUMENTS. They must map to 0, 3, 5 and 6, or reported codes change. I considered a local constant per handler and rejected it, because that would just spread the magic numbers around under different names. For the preferences mode I'll use Context.MODE_PRIVATE, which is the framework's name for 0, instead of inventing a constant of my own.

There is one subtlety. The third argument to getMandantoryParameter and getOptionalParameter seems to be the result code stamped on the parameter. Passing RESULT_OK there matches the old 0. In the certificate install handler the unknown-type path passes 6, which becomes RESULT_INVALID_ARGUMENTS. Some VPN handler code still uses Integer.valueOf(...). Replacing those with the int constants should be fine if Result's constructor takes an Integer, since autoboxing covers it. I should confirm the constructor signature. A comment in the VPN removal handler still says "code 5"; that stays accurate, but it could name the constant instead.

A test should pin down the codes, not the names. Removing a known certificate should report 0 and clear both preference keys. A failed removal or a keystore that isn't ready should report 5 and leave the keys in place. A missing "name" parameter should report 5.